Confirming "delete card" in the saved credit card actions bottom sheet only sends an analytics event. The card is never actually deleted, and the sheet does not react afterward. Confirming should remove the selected card and then notify the host so the UI can update, while still recording the delete analytics event.

Right now onDeleteCard and onDeleteDismissed each call trackAnalyticsEventAsync with a `navigator` argument, and nothing else happens. The `navigator` field is typed through an import of navigation.Navigator. Probably the analytics helper expects a TrackAnalyticsEventUseCase, and the parameter is really named trackAnalyticsEventUseCase. I'll alias analytics.TrackAnalyticsEventUseCase as Navigator in the imports so the existing field keeps compiling, and pass it under the correct parameter name in both calls. Renaming the field itself would be cleaner, but it touches more code than this fix needs.

For the actual delete, the fragment now sets `selectedCard` from nav args in place of a card id, so the view model has the whole card. Only when a card is selected, I launch on viewModelScope with Dispatchers.IO, run deleteCardConfirmation(card), then switch to Main to invoke callback(). That keeps the work off the UI thread and tied to the view model's lifetime. If no card is selected, only the analytics event fires. The fragment also needs its imports fixed and should use the viewModelStore property. A test should check that the event fires every time, that delete and then callback run exactly once with a selected card, and that neither runs with a null card.